Some older list screens expect the main activity to show their selection-action bar at the bottom of the screen and to take it away again afterwards, but MainActivity gives them no way to do this. Without it, those screens' selection actions cannot appear once they are hosted in the main activity.

MainActivity tracks the current fragment and refreshes home, but it offers nothing for placing an arbitrary bar over the bottom of the screen. Older lists with selection actions need this, probably the notebook list with its offline selection mode, and they need a matching call to clear it. The simplest home for the bar is the activity's android.R.id.content FrameLayout. I can add the view there with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That avoids adding a dedicated container to the layout, which the existing code gives me no slot for.

There are two edge cases. A view may already have a parent, so it must be detached first or addView throws. A second show must not stack bars. So showing first clears any earlier bar, and I keep a single customBottomView reference that clearMenuContainer removes and nulls. Calling clear when nothing is shown must be a no-op. A test should show two views in turn and check that only the second remains in content. It should also show one view, clear it, and confirm it is gone, and it should re-show an already-attached view.